The rendering toolkits repeat the same flag arithmetic, value & mask ^ mask and value | mask, under several method names, and carry many overrides that do nothing. Each toolkit should keep only the operations it actually acts on, with one shared definition of the flag operations, so the back ends are easier to read and maintain.

HardwareRenderer currently overrides compareFlags, getDiff, missingFlags and testFlags to forward to andNot, and mergeFlags to forward to combineFlags. A comment there says GlRenderer's copies have the same bodies. GlRenderer and CanvasRenderer each define compareFlags as p0 & p1 ^ p1. Because & binds tighter than ^, that expression yields the mask bits missing from value. Renderer is becoming the place where operations get a default body and toolkits override only what they use. So these five forwards should be defined once in the shared code, with exactly the same arithmetic, and HardwareRenderer can drop them. I still need to confirm that Renderer or the shared code really defines all five that way. I keep andNot and combineFlags in HardwareRenderer because other code there probably still calls them.

The alternative, keeping identical overrides in every subclass, is the duplication I am removing. Before deleting anything, I must check the other back ends, such as a Direct3D toolkit, for versions of these methods whose bodies differ. A test should check that every toolkit gives the same results. For example, value 0b0101 with mask 0b0011 should give 0b0010 for the four difference names and 0b0111 for mergeFlags.